The community index screen listens for its refresh and visitor-login/browse-mode signals as system-wide broadcasts, though they are only ever meant for in-app use. It should get these three signals only from within the app. It should still react to them as it does now and stop listening cleanly when destroyed.

Right now CommunityIndexFragment builds one IntentFilter with the community index refresh action, APP.KTX.VISITOR.LOGIN_ACTION and VISITOR_MODE_BROWSE_MAIN_TAB. It registers the receiver on the Context and unregisters it on the Context in onDestroy. These are process-internal events, so sending them through the global broadcast system is wider than needed. I'm moving the same events to LocalBroadcastManager across the community and mall fragments. Switching only some listeners isn't an option: a sender posting locally never reaches a Context-registered receiver, and the reverse fails too. So every sender of these three actions probably has to switch to LocalBroadcastManager.sendBroadcast, and I still need to check each one.

Here all three actions move together, so one filter and one local registration are enough. Other fragments must split their filters where a global action stays. The register and unregister paths must use the same manager, or Context.unregisterReceiver would throw for a receiver it never saw. A test should post each action locally and confirm the receiver fires. It should also confirm that a plain global broadcast no longer reaches it and that onDestroy completes without an exception.